The camera-helper calls in NavigationCameraController use names that do not say what the methods do. moveCamera builds and returns a camera update rather than moving anything, and interruptCamera, runCameraUpdate, notifyRouteChanged and applyNavigationState are similarly vague. The shared helpers on the camera-controller side are being renamed for clarity. This class must call them by their new names so it keeps compiling, with no change in behaviour.

Right now updateFrame calls moveCamera with the segment points. It passes the travel-mode distance when useDistanceLimits is set and -1 otherwise, and it returns the resulting px.d. That return value shows the helper only builds an update, so createCameraUpdate is the honest name. In moveToLocation the first call clears any in-flight camera state before it builds the pv.c move, so resetState describes it better than interruptCamera. The call that hands the move off becomes applyCameraUpdate. The non-location branch notifies a route callback, so it becomes notifyRouteCallback. The segment-state handler passes the state, travel mode and guidance flag on to updateState. I am only changing call sites here. The arguments, the immediate-versus-default duration logic (0 or -1) and the accelerateInterpolator assignment stay as they are.

The renamed methods are probably declared in AbstractCameraController or in a sibling helper. I still need to check every other subclass and caller of those methods and update them in the same change, or the build breaks. Keeping deprecated aliases is one option, but it keeps the vague names alive, so I'd rather rename them everywhere. Existing camera tests should pass unchanged. A useful check is that moveToLocation still returns true, still resets state before the move, and still uses a zero duration when immediate is true.